The constant for the teacher make-up lesson "update approve state" endpoint is named as if it only reads data ("GET_APPROVE_TRUE"). In fact the request changes approval state. It should be renamed so its name matches what the request does. That way callers are not misled and no comment is needed to warn them.

Right now the Constants class defines GET_APPROVE_TRUE with the path "teacher/aloneMakeUpLesson/updateApproveState". A doc comment sits on it to explain that, despite the name, the request changes approval state. Next to it, GET_APPROVE_STATES and GET_APPROVE_STUDENT_PAGE really are reads. So the "GET_" prefix on this one entry is the odd one out. The "TRUE" suffix is also unclear, since the endpoint is not limited to setting approval to true. A comment explaining a misleading name is a poor substitute for a correct name. I'll rename the constant after its path, UPDATE_APPROVE_STATE, and drop the comment, which becomes redundant.

The URL string itself stays the same, so server behavior doesn't change. Every place in the project that references GET_APPROVE_TRUE probably still needs updating to the new name, or it won't compile. I'll search for all uses before finishing. A compile of the whole project is the main check that nothing still points at the old name.